The stats button on the zone list screen uses the zone as it was first passed in. If devices are added to or removed from the zone afterwards, the button can wrongly show the "no devices" error, or open stats with stale data. It should act on the zone currently on screen.

Right now clickStats checks zoneModel.devicesContains and builds ZoneDataStatsStrategy from zoneModel. That is the zone read from the fragment arguments, as the existing comment admits. The view binding, meanwhile, is updated with the latest observed zone. So after a device is added, the screen shows it but the click handler still sees an empty list and pops the error. The reverse also happens: a stale snapshot lets stats open for a zone that no longer has devices. I will read binding.zoneModel, which is what the user is looking at.

The binding variable is nullable. It is probably null before the first observation arrives, so I fall back to zoneModel to keep the old behaviour in that window. A test should bind a zone with devices over an empty argument zone and check that stats navigation happens. A second test should leave the binding unset and check that the fallback still applies.